The tracking call that fires when a player opens a chat channel never closes its HTTP response. Each tracking event therefore leaves a connection busy in the shared OkHttp client's pool instead of returning it for reuse. That leaks resources over a long session. Tracking responses should be released once they arrive, and a test should show the connection is free again afterward.

ChatDotImpl enqueues each tracking event on the shared OkHttp client. Its onResponse callback only logs response.toString() and never closes the body. OkHttp keeps a connection allocated until the response is closed, so every event probably holds a pooled connection until it is garbage collected. The fix is to call response.close() inside onResponse after logging. I also want to update the header comment to say the callbacks close the response. The onFailure path gets no Response object, so nothing needs closing there. I could read and discard the body instead, but the body is never used, so close is the simplest way to release it.

In MessageActionsTest, the existing test already waits until the server records the opened-channel event, with appId, channelType and channelId. I'll extend it. It should take the ConnectionPool from OkHttpClientUtil.getInstance().getHttpClient() and await until idleConnectionCount() equals connectionCount(). That pins down that every connection has gone back to the pool. The check has to await rather than assert at once, because the callback runs asynchronously after the server has already received the request.